The classroom detail screen, along with many other screens across the app, still reads the current user's permissions through the old user-session singleton. It also closes its loading spinner with the old single-dismiss call on LoadingDialog. The app is moving both concerns to their current replacements: the newer account manager for account and permission checks, and the call that closes every open loading dialog. These screens should move over without changing what they show. The class-table row should still depend on the same permission, and the spinner should still close when each request returns.

Today TXEClassroomDetailActivity imports UserSession and calls UserSession.getInstance().hasPermission(128L) to decide whether classTableLayout is VISIBLE or GONE. Its network callbacks call LoadingDialog.dismiss() once a response arrives. Those callbacks cover the initial load, the status change from the menu, reuse, and clear. Most of them return early when !isActive(), and the reuse callback checks isFinishing() instead. The same two patterns repeat across the codebase. Student lists, lesson fragments, the login screen, promotion details, and a Kotlin sign-up activity all do one or the other. This is a coordinated sweep rather than a fix local to this file.

The approach is a direct substitution. I swap the import to AccountManager3 and keep the same getInstance().hasPermission(...) shape, on the assumption that its permission lookup matches the old session's. That needs a look, because a mismatch would silently hide the class-table row or other permission-gated UI. I also replace each LoadingDialog.dismiss() with LoadingDialog.dismissAll(). Judging by the name, dismissAll probably closes every loading dialog currently showing, not just one. That only changes behaviour when more than one spinner is stacked, which is worth confirming. I am not adding wrappers or a compatibility shim over UserSession. Keeping the old entry point alive would defeat the point of moving callers off it. Each callback's early-return guard and the position of the dismiss call stay where they are, so control flow in these callbacks is unchanged.

Every other caller of UserSession and LoadingDialog.dismiss() has to move in the same pass, including StudentSearchPresenter's isExperienceAccount check. A test should pin down a few things. First, classTableLayout visibility still follows permission 128. Second, the loading dialog is closed after each callback on both the success and the error code. Third, permission-dependent texts and menus elsewhere, such as the ones gated on 245 and 122, are unaffected.